Scrolling to load more posts on the circle detail screen skips pages. After page 1 loads, load-more asks for page 3 instead of page 2, so users never see some posts. Each load-more should fetch the next unseen page, so that no pages are skipped.

The page counter moves forward in two places. getPostListSuccess already moves `page` on after any load that is not the last page, and onLoadMore then does `page++` again before calling getData(). The comment there even spells this out: after page 1 loads with three pages in total, `page` is 2, and load-more requests 3. Page 2 is never requested. The fix is to drop the increment in onLoadMore and keep the one in getPostListSuccess. That one only moves on after a load that is not the last page, so it already knows when to stop. I also update the field's doc comment and the onLoadMore comment so they describe a single step.

I still need to check that refresh resets `page` to 1. I also need to check what happens when a load fails: `page` should stay where it is, so a retry asks for the same page. A test should load page 1 of a three-page result, trigger load-more, and assert that the request asks for page 2. After the last page, load-more should not move `page` past the end.